The status editor's settings object uses email-style names: priority, recipients, carbonCopy and blindCopy. They actually hold the font size, the chosen feeling, the chosen activity and the check-in place. Every reader has to remember this mapping, and it invites mistakes when building posts or moods. The accessors, and the payload that carries them, should be named for what they hold, with no change in behaviour.

Right now the editor stores the font size in priority, the feeling in recipients, the activity in carbonCopy and the check-in location in blindCopy. The test already shows the mismatch: it checks getPriority() for "Large", getRecipients() for "Happy", getCarbonCopy() for "Reading" and getBlindCopy() for "Jakarta". The presenters, ViewBindings and MessagePayload all follow the same pattern. ViewBindings even calls setPriority(post.getFontSize()). The cause is only naming. The values are stored and sent correctly, so this is a pure rename to getFontSize/getFeeling/getActivity/getCheckin and their setters. I will not add aliases or a mapping layer, because that would keep the confusing names alive.

The rename has to reach every caller: the MessageSettings accessors, the MessagePayload fields and getters, the feed, timeline, group, manage and dashboard presenters, ViewBindings, and this test. Any remaining call sites still need a check before I finish. I will keep the argument order to the API calls exactly as it is today. OtherUserTimelinePresenter passes carbonCopy before recipients, so it becomes activity before feeling. That order still needs its own look against the API signature, but changing it is outside a rename. The tests should keep the same values: "Large" as the font size, "Happy" as the feeling, then "Reading" as the activity with the feeling cleared to "", and "Jakarta" as the check-in.